Fragments that should be shown without the paging header are flagged through a mix of unrelated interfaces. Some use PagingCallbacks, while others use FragmentCallbacks, PagingListener, PagingHost or DialogEventListener. One consistent way to say "this page has no header" is wanted, so that the intent is clear and the flag is applied the same way across member, columnist and guess screens.

ResetPasswordFragment currently declares `implements PagingCallbacks`. As far as this class goes, the interface appears to serve only as a marker, because nothing in the class seems tied to paging callbacks. Its sibling screens use different interfaces for the same purpose. RetrieveUsernameFragment and RegisterByPhoneFragment2 also use PagingCallbacks, RetrieveSuccessFragment uses FragmentCallbacks, UserHomeFragment uses PagingListener, ColumnistFragment uses PagingHost, and GuessHomeFragment uses DialogEventListener. Whatever paging code checks for a header probably has to look at several types, or it misses some screens. I'd rather use a single marker, NoHeaderPage in com.bratavik.android.ui.paging, that states the intent, and swap every screen onto it. Keeping PagingCallbacks and adding more checks would keep the naming confusing.

For this file the work is to swap the import and the implements clause. I still need to confirm that no PagingCallbacks methods are overridden here, because they would need `@Override` removed. The paging host's instanceof check also needs a look so it tests for NoHeaderPage. A test should show that ResetPasswordFragment, whether used for the login password or the pay password, is still treated as headerless.